The address form still looks up its user-facing strings through an old string-ID holder. The rest of the UI code is moving to the standard shared references, for example the stock row scope. Because of this mismatch the address form either fails to build or ends up tied to a duplicate set of IDs. The form should get every string from the project's canonical resource ID class: the P.O. box shipping notice, the delivery notes label and placeholder, the "choose another address" action and the "make default address" label. Text and behaviour must stay exactly as they are today.

Right now the composable in AddressFormKt resolves five strings through StringResources.c with IDs taken from StringIds. These are `we_don_t_ship_to_p_o_boxes_or_afo_fpo_addresses`, `tm_delivery_notes_label`, `optional_max_90_characters`, `choose_another_address` and `tm_make_default_address`. Each is passed with the current composer and a 0 changed-mask. The resulting text then goes to r68.b, into the delivery notes field's label and placeholder, or into the restriction banner's action text. The surrounding layout logic is fine and doesn't need to change. Only the place the IDs come from is the problem.

The cause is a cleanup of shared references that is happening across the UI layer. Other composables are dropping their local scope types, FlexScopeInstance in FaqItemKt and RowContentScope in SecondaryTextButtonKt, in favour of androidx.compose.foundation.layout.RowScopeInstance. The string IDs are going through the same consolidation to StringResourceIds. If StringIds is being retired, this file probably stops compiling. If it survives for a while, we keep two parallel ID tables that can drift apart. Either way the fix is to point every lookup at StringResourceIds.

I'm keeping this as a straight substitution of the ID source. I won't add a local alias or a wrapper that forwards StringIds to the new class. A shim would hide the dependency and leave a second name people might keep using, which defeats the purpose of consolidating. I also won't inline literal strings, since that would lose localisation. The StringResources.c call shape stays the same, so recomposition behaviour and the arguments to r68.b and TextStyles.c don't change.

There are edge cases to check. The first is that StringResourceIds actually defines all five names with these exact spellings, including the awkward `we_don_t_ship_to_p_o_boxes_or_afo_fpo_addresses`. The second is that each name maps to the same underlying resource, so no screen shows different copy after the swap. The shipping notice is shown whether or not showAll is set, so it's the most visible one to verify. The "choose another address" text only appears when the restriction message is non-null and StringUtils.x returns false for it, so that path needs a state that actually triggers the banner. The default-address label sits next to the SelectionToggles toggle and still has no click of its own. None of that behaviour changes.

Beyond this file, any remaining StringIds usages elsewhere in the project still need a look. That includes other parts of this same file outside the form sections I'm touching, and it's the way to tell whether the old holder can eventually be deleted. The scope-instance swaps in the FAQ item and secondary text button belong to the same sweep. They don't interact with the string IDs.

For tests, a build that compiles is the first gate. Beyond that, a Compose UI test on the address form should assert several things. With showAll both on and off, the P.O. box notice text is present. The delivery notes field shows its label and the "optional, max 90 characters" placeholder. The restriction banner shows the "choose another address" action when uiState provides a non-blank restriction message and hides it when the message is null. The make-default row shows its label. These tests should compare against the resolved resource strings, not hard-coded English, so they catch a mis-mapped ID.